Several Robolectric test classes each carry their own small helpers for reaching an activity's layout. They reach the root view and bind a generated binding to it, find the fragment the nav host is showing, and gather the visible texts of a view tree. These copies differ slightly from one class to the next, which clutters the tests and makes them easy to drift apart. I want one shared way for tests to get an activity's view binding, and to reuse the other shared lookups, so the event tests read simply and behave the same as the rest of the suite.

In the event tests, a private extension Activity.root() takes the first child of the android.R.id.content ViewGroup. Callers then hand that to a generated binding's bind method. Examples are EventBinding.bind(activity.root()) for the filter screen and ActivityEventDetailsBinding.bind(...) inside detail(). The home tests do the same thing inline, with findViewById<ViewGroup>(android.R.id.content).getChildAt(0). They also keep their own shown() to find the nav host's current fragment. The account and camera test helpers each define a recursive texts(view) walker. So the same few lookups are copied across files.

The root cause is that no shared test helper exists for "bind this activity's content view as binding T". Every test class that needs one writes it locally. The shared package, com.synelin.ui.screen, already supplies texts, settle, hubUser, EMAIL and PREMIUM. That makes it the natural home for a generic viewBinding helper. It is imported here from com.synelin.ui.screen, and a shownFragment helper sits beside it. A reified generic viewBinding<T>() reads better at call sites than binding-class-dot-bind-of-root. When the return type is already declared, as in detail(), it can infer T from context.

I considered keeping root() and only sharing that. Callers would still repeat the bind call, though, and each class would still name the content-view lookup. Moving the whole "content child, bound as T" step into one place removes both. Once detail() and the three EventBinding call sites switch over, the ViewGroup import and root() are no longer needed here. The helpers in this file that work on a RecyclerView, eventRows and shownTypes, stay as they are, because they are specific to the event list.

Edge cases depend on the shared helper matching the old lookup exactly. It has to bind the first child of android.R.id.content after setup(), not the decor view. Otherwise the binding's id lookups could resolve against the wrong tree, or fail on layouts whose root isn't the expected type. The helper probably resolves bind reflectively from the reified class, so it should be checked against ActivityEventDetailsBinding as well as EventBinding. The home tests get the same switch for their EventFilterActivity binding, and move their fragment lookups to shownFragment(). The account and camera helpers drop their local texts walkers in favour of the shared texts extension. The camera helpers also gain a click helper that idles the main looper.

Tests don't need new assertions. The existing ones should keep passing unchanged. eventsList rows still reach the expected counts, the day chips still widen the window, the type filter still narrows the shown codes, and the detail screen still binds. That confirms the shared helper returns the same views the local root() did.